The log tags in the consent-gathering and Facebook login callbacks are short, meaningless strings like "j60" and "Dd0". Someone filtering logcat for the ad-consent flow or for Facebook login cannot tell which component wrote which line, and cannot match these lines with other code that logs the same flow. I want these callbacks to use readable tags that name the component they belong to. Consent messages should sit under the ad-config manager's name and Facebook login messages under the login helper's name, so one filter shows a whole flow. Message text and behaviour must stay as they are.

In MultiActionListener, onConsentGatheringComplete logs through Logger4.log with the tag "j60". It does this for the form error and again for whichever canRequestAds branch runs. The middle line about canRequestAds already uses the descriptive tag "GoogleMobileAdsConsentM". The Facebook callbacks onCancel, onError and onSuccess all log through AppLog.info with the tag "Dd0". So one method mixes a readable tag with an opaque one, and the login callbacks have no readable tag at all.

The cause is just that these tags are short, meaningless identifiers and not the names of the components that own the messages. The messages themselves make the owner plain. "consentGatheringComplete" and "canRequestAds" belong to the AdMob config/consent manager, and the login messages come from FacebookLoginHelper, which is what this.target is cast to. I'll use "ObAdMobConfigManager" for the consent lines, since the init message elsewhere reads "initObAdMobConfigManager", and "FacebookLoginHelper" for the login lines. The same consent callback exists in DelegatingCallbacks and RequestConsentCallback, and AdManager logs the rest of that flow. Those places get the same "ObAdMobConfigManager" tag so one logcat filter covers the whole flow. Other Facebook and social login helpers get their own descriptive tags as well.

I could add a shared TAG constant per class, which the repeated literal seems to invite. But the surrounding code uses inline string literals everywhere, including "GoogleMobileAdsConsentM", and the same tag spans several classes with no obvious common home. I'll keep inline literals and change only the tag strings. A constant could come later without changing any output.

Edge cases are few, because only the first argument changes. The message strings stay exactly as they are, including the odd "\u0100" inside the "onSucce…ss" text. Fixing that spelling would change what people grep for, and it is a separate concern. The "GoogleMobileAdsConsentM" line stays untouched. Control flow doesn't move: onCancel still only reads errorListener and does nothing with it, and onError and onSuccess still forward to ConnectionListener2 as before. If the logging wrappers shorten tags to Android's historic 23-character limit, "ObAdMobConfigManager" and "FacebookLoginHelper" both fit. That is probably worth a glance at Logger4 and AppLog anyway.

For tests, a check that captures output from Logger4 and AppLog would be the right thing to pin down. It should confirm that onConsentGatheringComplete with a non-null FormError emits two "ObAdMobConfigManager" lines, one carrying the error code and message. Each canRequestAds branch should emit its TRUE or FALSE line under that tag. onSuccess with a null result, or a result without an access token, should log "loginResult null" under "FacebookLoginHelper" and still call onError with "loginResult getting null.". I'd also grep the project for leftover "j60" and "Dd0" tags so no caller of this flow keeps the old names.